The full-screen history popup in the car insurance screen (and its sibling screens) does not come out as intended: it should fill the screen below the status bar. Its height ends up as a meaningless negative value, so the popup layout is unreliable.

In CarBaoxianActivity the popup is built full size, then setHeight is called with ViewGroup.LayoutParams.MATCH_PARENT minus getStatusBarHeight(). MATCH_PARENT is the sentinel -1, not a pixel size, so subtracting the status bar height gives a negative number. That number is neither MATCH_PARENT nor WRAP_CONTENT, so PopupWindow gets a bogus height and never gets "full screen minus status bar". The width call with plain MATCH_PARENT is fine and stays as it is.

The real pixel height is getResources().getDisplayMetrics().heightPixels, and subtracting the status bar from that gives the height we want. This is the smallest fix and keeps the existing getStatusBarHeight helper. One caveat: heightPixels may not match the usable area on devices with navigation bars or in multi-window mode. It is also read only when the popup is built, so a rotation while the popup is open is probably worth checking. The same wrong expression appears in CarXinxiActivity, CarWeiBaoActivity, SuocheshijianActivity, XuanCarActivity, SuochezhilingActivity and the showPop code, so they all need the same fix. A test should check that popup2.getHeight() equals the display height minus the status bar height and is positive.